When nominee authentication gets an error response whose body is not JSON, the user sees nothing. The same happens for errors that are neither this response type nor a no-connection error. These cases should show the generic "API problem" message so the user knows the request failed.

The error listener in `ErrorListener` parses the error body with `new JSONObject(message)` and toasts its "error" field. When the body is not JSON, the `JSONException` is swallowed by an empty catch, so nothing appears. The final else branch calls `volleyError.getLocalizedMessage()` and throws the result away, so that branch is silent too. `NoConnectionError` already gets its own string resource. To fix the silent paths, I'll show a toast built from `R.string.apiProblem` in both the catch block and the final else, matching how the no-connection branch builds its toast.

I could show the exception's localized message in the else branch instead. But that text is technical, may be null, and would read inconsistently, so a fixed resource is better. A JSON body with no "error" key still gives an empty toast, because `optString` returns "". I'm leaving that alone and updating the comment to say so. Tests should check three cases: a non-JSON body shows the apiProblem text, an unrelated error type shows the apiProblem text, and a JSON "error" value is still shown as-is.